The member injector for NfcRedirectActivity gives its providers and static helpers positional names: firstProvider, secondProvider, injectFirst and injectSecond. Nothing in those names says which field each one fills. A reader has to check the generic types or the body of injectMembers to learn that one fills nfcStatus and the other fills router. Callers of the static helpers face the same guessing, so a helper could easily be used for the wrong field. The names should say which field each one serves, as the sibling Wifi access injectors are being renamed to do.

Today NfcRedirectActivityInjector holds two public providers, firstProvider of type AppInfoRepository and secondProvider of type ActivityNavigator. injectMembers null-checks the instance, then writes instance.nfcStatus from the first provider and instance.router from the second. The static create factory and the two static helpers use the same positional wording. The helpers are injectFirst and injectSecond, and they set nfcStatus and router without any null check. The behaviour is fine. The problem is that a position tells a reader nothing about which field gets filled.

I'll name every piece after the field it fills. The fields become nfcStatusProvider and routerProvider, and the constructor and create parameters match them. The helpers become injectNfcStatus and injectRouter. This matches what the other injectors are getting: for example, WifiAccessControlConfigActivityInjector moves to presenterProvider and injectRouter, and the list, white-list and card-number injectors follow the same rule. I thought about keeping the old helper names as deprecated aliases. They would only prolong the confusion, and the sibling injectors drop their old names outright, so I'll do the same. Field assignment order, the null check and its message all stay as they are. Only the names change.

The providers and helpers are public, so any code that reads firstProvider or secondProvider, or calls injectFirst or injectSecond on this class, will stop compiling. I still need to search the project for such callers, probably component or test code, and update them. A test should build the injector from two stub providers and check that injectMembers sets nfcStatus and router from the right ones. It should check that a null instance still throws NullPointerException. It should also check that injectNfcStatus and injectRouter each set only their own field.